When the conversation list is refreshed with a non-empty list that is shorter than before, conversations that were removed can stay on screen as stale rows, and tapping them can misbehave. The list should reflect the new set exactly after every refresh, and rows that no longer exist should disappear.

In updateConversations, the empty case already calls notifyDataSetChanged, but the non-empty branch calls notifyItemRangeChanged(0, conversations.size()). That only tells the RecyclerView that the first N positions changed, where N is the new size. If the new list is shorter, the trailing positions are never reported as removed. The adapter's item count and what the RecyclerView believes it holds drift apart, so old rows linger or an inconsistency shows up later. I could compute the difference and add notifyItemRangeRemoved for the tail, or notifyItemRangeInserted when the list grows. But the code has no diffing, and a size-based split would still be wrong for reordering. So I'll use notifyDataSetChanged here as well, matching the empty branch.

Change animations are turned off in onAttachedToRecyclerView, so a full refresh still rebinds rows in place without crossfading. I'll adjust the comment there to say "refresh" rather than "range refresh". The log text still says notifyItemRangeChanged, which will be misleading; that probably deserves a look. A test should shrink a non-empty list to a smaller non-empty one and assert that the visible row count equals the new size.